In the Baidu invoke handler, the step that clears out older banner views after a Baidu result goes through an unclear synthetic accessor. It also runs when no container was obtained. It should follow the same layout-handler path the other networks use, and it should skip the step when there is no container.

Today, after the Baidu result is processed, the handler may fill owner.container from the first method spec through invokeInstanceForResult. It then always calls AdBaiduInvoke.access$900 with the layout from layoutRef and that container, even when container is still null. The accessor's name says nothing about what it does. Its null handling and threading probably need a look. The other handlers, such as Youmi and ZestADZ, hand view changes to the layout through named helpers or tasks posted to the layout's handler.

I will guard on owner.container being non-null and post a RemoveStaleViewsTask built from owner and the container to the layout's handler. That puts the view removal on the layout's handler, which is probably the UI thread, and not inline inside the reflective callback. One edge case is left: layoutRef.get() can return null, and the new line dereferences it without a check. The Youmi and ZestADZ handlers check for that. I should add a check, or at least confirm whether it matters. RemoveStaleViewsTask has to exist in com.ads.layout with a matching constructor. A test should show that a null container posts nothing and that a non-null one posts exactly one task.